In ToastUtil, the reflective field helpers getFieldReflect and setFieldReflect only find fields declared on the object's own class. A field that a superclass declares is treated as missing, so reads fail and writes do nothing. Both helpers should also find inherited fields.

Right now getFieldReflect and setFieldReflect call object.getClass().getDeclaredField(fieldName). That method only looks at the runtime class, so when the field lives on a superclass it throws NoSuchFieldException. The try block then catches it, and the helper reports failure: null from the getter and, probably, false from the setter. This matters when the runtime object is a subclass of the type that actually holds the field. The javadoc on getFieldReflect even states the limit, so I'll update that text as well.

I'll add a small private helper that walks from the class up through getSuperclass() until it reaches null, trying getDeclaredField at each level. It returns the first match, or null if no class has the field. I'm not using getField, because that only returns public fields. The null checks already in both helpers then work as intended, instead of being dead code. When two classes declare the same name, the field closest to the runtime class wins. A test should read and write a private field that only a superclass declares, and check that an unknown name still gives null on read and a failed set.